The toolbar above HTTP request files never offers the converter promotion. When a promoted converter plug-in is configured and not installed, users should see a "Convert collections of other API clients" link and a Hide button beside the toolbar. The promotion's balloon points at the toolbar's Convert button. Once the user hides it, the promotion should stay gone, and files without a promoted plug-in should look the same as now.

Right now HttpClientNotificationPanelV2 builds its action toolbar, points its target component at the panel so the actions resolve data through getData, and drops toolbar.component straight into BorderLayout.CENTER. The panel never learns which project it belongs to. It gets only the VirtualFile and the FileEditor, so it has no way to reach a project-level service that decides whether to promote the converter. The fix is to pass the Project in. HttpClientNotificationPanelProvider.collectNotificationData already has the project, so it can call the three-argument constructor.

I don't want to build promotion components inside the panel. Instead I'll give the toolbar component to HttpClientPostmanConverterPromoter.getInstance(project).installTo(toolbar.component, fileEditor) and put whatever it returns in CENTER. That keeps the promotion logic in one place: the registry check for a promoted plug-in, whether it is installed, and the hidden state. The balloon anchors on the toolbar's Convert button, so the promoter needs the real toolbar component, not a sibling. When there is nothing to promote, installTo should probably hand back the toolbar unchanged, so the layout stays as it is today. The fileEditor acts as the disposable scope. A test should check three things: no Hide button without the registry key, the link and Hide button with it, and that clicking Hide keeps the promotion away on the next open.